The type behind every entry in GameData.officers is named Officer, but it models a city. It has a title, gold, grain, a garrison of generals, a leader and neighbour links. Code that handles cities therefore reads as if it handled people, and tests and comments already speak of cities. The type should carry a name that says what it is, with no change in behaviour.

In ArmyDeployer, the constructor takes two Officer parameters, reserve and state. onUnitActed pulls an Officer from GameData.officers to append a General to its units, bump unitCount and touch its region. The enemy-unit loop credits gold and grain to the Officer picked by controller.pickReadyUnit(). All of these use the object as a city. The same holds in Battle, AiController, GameController (currentCity, pendingCity, writeCity) and the city-commands test. I am renaming the class to City across the project instead of adding a City wrapper or subclass. A wrapper would leave two names for one thing and force casts wherever GameData.officers is read.

This is a pure type rename. Field names such as season, flags, attack and defense, the local variable officer, and the GameData.officers array keep their current names for now. Renaming them would spread far wider and is a separate job. Every reference has to move at once or the build breaks, including the selectArmy((Officer) null) casts in GameController. Save and load through writeCity stay byte-for-byte identical. The existing city-command and battle tests should pass unchanged apart from their type declarations, which confirms behaviour is preserved.